The view-lookup cache helpers in the food screens have unclear names: a field called `_$_findViewCache` and methods with `_$_` prefixes. They are hard to read and search for, and they don't match the `viewCache` field the food analysis screen already uses. The food bank screen should get plain, consistent names while keeping its behaviour exactly as it is.

In the food bank activity, a lazily created HashMap field backs `_$_findCachedViewById(int)`. That method returns a cached view if one is present. Otherwise it calls `findViewById` and stores the result. `_$_clearFindViewByIdCache()` clears the map if it exists. The logic is fine, but the `_$_` naming is opaque. The food analysis activity already has a `viewCache` field, so I'll align with that rather than pick a third style. I'll rename the field to `viewCache` and the methods to `findCachedViewById` and `clearViewCache`. The method bodies stay the same apart from the renamed field.

The food history and food analysis activities need the same method renames so the three screens stay consistent. Because both methods are public, I'll search for every caller of the old names across the project and update them, or the build breaks. A small test should confirm two things: repeated lookups of the same id return the same instance, and after `clearViewCache` the next lookup goes back to `findViewById`.